Snackbar messages in the app tests are unreliable. Robolectric carries the design library's snackbar queue over from earlier tests, and the last snackbar in that queue never times out. Any test after it may never see its own message. Only one display test works around this today. Every test should start clean, and tests should be able to wait a bounded while for a message to appear instead of checking only once.

At the moment, only DisplayTest's preset helper resets the static snackbarManager field on android.support.design.widget.SnackbarManager, through reflection, before it looks for "Presetting" and "Saved". Every other subclass of AppTest inherits whatever snackbar queue earlier tests left behind. Another test that expects a snackbar, such as a connection error, could fail or pass depending on run order. I'm moving the reset into a @Before method on AppTest so that every test gets it, and removing the copy from DisplayTest along with its Field import. Reflection is still the only handle here because the manager is package-private in the support library. I leave the field null so the library probably builds a fresh manager the next time it is used.

assertShows checks texts() once. Dakota's post now delivers events at once when it is already on the main looper but still posts from other threads, so some texts only appear after the gauge and app have run a little. I'm adding awaitShows, which calls Start.settle() until the text shows, at most 10 times, and then falls through to assertShows so a failure still gives the usual message. A test should check that a message appears after a few settles and that a missing one fails within the bound.